The post search bar fails when shown: handing the query-change callback to the text field can throw a cast error whenever the caller passes an ordinary callback instead of the exact expected type. The search bar should render normally and report every typed query back to its caller.

Today the search bar content calls k0.j.b with query and then casts onQueryChange straight to uh.l_2. That holds only if the object the caller passes already implements uh.l_2. A normal lambda probably does not, so the cast throws as soon as this branch composes. The type check is all that is wrong; the rest of the call, including the dirty-bit forwarding the comment describes (dirty & 0xe and dirty & 0x70), is fine and should stay as it is.

I'll wrap the callback with uh.l_2.of, the adapter other composables already use for uh.l_2 callbacks such as onMessageLongPress. I could instead change the parameter's declared type, but that would spread into every caller and into the dirty-flag bookkeeping. I still need to check what of does when handed a value that is already a uh.l_2, so existing callers keep working. A test should compose the search bar with a plain lambda, type into it, and check the lambda gets the new query with no exception.